The generated JSON adapters in the achilleapi models package do not build against the Moshi library the project uses. The adapter for DispensaAnnulloRequestAutenticata and several sibling adapters import JsonAdapter, JsonWriter and Moshi from a package that is not Moshi's, and call reader and writer methods with one-letter names. I want these adapters to use Moshi's normal public API so the module compiles and these request and response models serialize and deserialize as they do now.

Right now fromJson in DispensaAnnulloRequestAutenticataJsonAdapter starts mask0 at -1, then calls reader.c(), loops on reader.g(), and dispatches on reader.r(options). Each known field clears its own bit, for example funzione clears bit 0 with 0xfffffffe. Unknown names go through reader.t() then reader.z(), and reader.e() closes the object. toJson calls writer.c(), then writer.h(...) for funzione, credenziale and idContatto, then writer.f(). The file mixes packages: JsonReader already comes from com.squareup.moshi, but the other three types come from ca.p.a. A com.squareup.moshi.JsonReader has no c(), g() or r(), so this cannot compile. Why these short names exist is unclear, but by their position they stand for Moshi's structural calls.

The fix is to point the imports at com.squareup.moshi and rename each call by what it does: beginObject, hasNext, selectName, skipName plus skipValue, and endObject on the reader; beginObject, name and endObject on the writer. I don't want to add an alias layer that keeps the short names, because that hides the real API and every sibling adapter would need it too. The mask logic, the constructor lookup with DefaultConstructorMarker, the last-value-wins handling of repeated names, and the null check in toJson all stay as they are.

The same fix applies to the other adapters: OtpEnrollment, OtpEnrollmentConfermaResponse and DettaglioTotali. Where an adapter imports Util, it should come from com.squareup.moshi.internal. Tests should check that a body with only funzione leaves credenziale and idContatto null, that unknown keys are skipped, that a repeated key keeps the last value, that toJson writes the three names in order, and that toJson(null) throws the NullPointerException with its message.